AppLovin interstitials currently get the generic interstitial config, so nothing carries the adapter settings needed to clean up AdMob/GAM-mediated AppLovin listeners. AppLovin interstitials should get their own config, with the search depth and field key, so that per-zone cleanup can run.

In the registry's config factory, the INTERSTITIAL branch is a chain of if/else checks on sdkName. Unity, Mintegral and Pangle each get a dedicated config, and every other network, AppLovin included, falls through to InterstitialConfig2. The AppLovin interstitial adapter's init reads interstitialAdapter.getAdapterConfig().getMd() and getKey() to find the mediation adapter and the listener map it holds. The generic config probably has no such adapter section, so that cleanup has nothing to read.

The fix is to route AdSdk.APPLOVIN to ApplovinInterstitialNetworkAdapter(json). That class parses "interstitial" → "adapter", with "md" defaulting to 5 and "key" defaulting to empty. I am adding one more else-if to the existing chain, not rewriting it as a `when`, to keep the change small. Unity, Mintegral and Pangle come before the new check, so their branches keep matching first. Edge cases are a missing "adapter" object, which should yield md 5 and an empty key, and a missing key, which should not throw. A test should pin down that APPLOVIN with INTERSTITIAL yields the new type with those defaults, and that other SDKs still get InterstitialConfig2.